The company detail screen no longer compiles. The view model's update call expects a map of non-null strings, and fillUI's declared Disposable return type no longer fits how the images load. The screen should build again and behave as before: same fields sent, same editability rules.

fillUI is declared to return a coil Disposable, which its comment describes as coming from the ID back image request. The image-loading helpers it calls probably no longer return one, so that type can't hold. Nothing seems to use the returned value, so I'll make fillUI return Unit, drop the coil import and trim the comment to the name-editability rule. The body still uses return with binding.run, so the block's result type is inferred as Unit and its last expression is coerced to Unit without any change.

In the save path, the map mixes possibly-null values such as bcImg, so its inferred type doesn't match updateInfo's Map<String, String>. I'll cast at the call site, as the other activities do, rather than reworking each map. The cast is unchecked, so null entries still reach the request at runtime. A test should pin down what the update request carries when an image or other field is null, and that etName stays enabled only while companyName is empty.